The group-manager dependency these activity injectors use has been renamed to `Booking`. Every injector still declares and accepts `Provider2<GroupManager>`, so it no longer matches what the provider supplies and the wiring will not compile. Each injector should take a `Provider2<Booking>` in the same slot so injection keeps working.

In SolidColorWallpaperActivityInjector the `groupManagerProvider` field is typed `Provider2<GroupManager>`. Two constructor-style parameter lists take that type in the same position, between `contactNamesProvider` and `conversationManagerProvider`. The provider side now hands out `Booking`, and the generic type is checked at compile time, so this file needs that one type argument updated in all three places. I keep the field and parameter name `groupManagerProvider` and leave the parameter order alone. Renaming them would touch every use site and every caller for no benefit, and the order is what callers depend on.

The same field repeats in LicenseActivityInjector, SettingsActivityInjector, MediaPreviewActivityInjector, EnrollmentActivityInjector, PeerChatActivityInjector, GroupStep2ActivityInjector, WallpaperPreviewActivityInjector and VideoCallInjector, and the last four also take it in two parameter lists. They all need the identical edit, and there are probably more injectors beyond these. I still need to check two things: whether any injection method or getter in these files names `GroupManager` directly, and whether a `GroupManager` import would now be unused. The check that matters is a build, plus one injection test that the activity receives the expected `Booking` instance.